The APK update download does not report back reliably. When the server response does not pass the download task's check, the task ends silently: the update service is never told that the download failed. Its notification and the reward progress listeners then keep waiting. The task also only works with the update service's own callback type. Every download should end in exactly one success or failure report.

Today ApkDownloadTask keeps its callback as DownloadConstants.DownloadCallback. That interface has no methods, so every report casts it to UpdateService.UpdateServiceCallback. The dialog-side task therefore depends on the service class. Any other callback would probably fail the cast inside the try. The catch block casts again, so that exception would escape run. The bigger gap is the guarding if around the whole download. When it is false, nothing calls onSuccess or onFailure. UpdateService's handler message and its RewardParams(-1, true) post never happen. The task also reads the context through AppContextHolder.context. I am switching to AppContext.instance, which other classes now use too.

I am putting onProgress, onSuccess and onFailure on DownloadCallback itself. UpdateServiceCallback stays as a subinterface in UpdateService, and the service builds one of those. The task can then call the callback with no cast, and the import of the service goes away. I am adding an else branch that calls onFailure, so every path reports exactly once. Exceptions still go to onFailure in the catch. A test should check three outcomes: a rejected response gives one onFailure and no onSuccess, a thrown exception gives one onFailure, and a good download gives progress updates and then one onSuccess with the file path.